The IPay money-transfer screen no longer fits the shared helper layer that its sibling screens (the OTP screen, the customer lookup screen, the add-beneficiary form) now use. It still refers to the older session, network-check, dialog, request and callback names, so it falls out of step with the rest of the module and will not build against it. It should be brought onto the same helpers as those screens, with unchanged behaviour: the same OTP, transfer and remitter-refresh requests, endpoint choice per provider, confirmation and result dialogs, and sender and limit display.

Today the transfer activity implements ApiCallback but handles replies in onPaymentResult, which does not match the callback the sibling screens implement. The OTP screen's comments say replies arrive in onResult. Beyond that, the activity checks connectivity through NetworkUtils.networkStatus.isConnected, reads the provider with session.getDmrProvider, takes the remitter's number from session.getMobileNumber, shows session.getSenderBalance next to the sender name, and fires requests through a send method on TransferRequest, TransferOtpRequest and RemitterDetailsRequest. Its alerts use an AlertDialogBuilder with an AlertCallback listener. Its three refresh callbacks are typed as BalanceRefresher, and its static block calls an unclear e6.B(true).

The cause is a consolidation that has already reached the neighbouring screens. They now set up vector drawables through AppCompatDelegate.setCompatVectorFromResourcesEnabled, show alerts with SweetAlertDialog, check the network with NetworkUtils, and hold a SessionStore. The customer lookup screen implements DialogHelper and places itself in AppConstants.primaryDialogHelper4. This screen has to speak the same vocabulary or it stops compiling once the old names are gone.

I could keep thin adapters under the old names so this file stays untouched. That would leave two names for every helper, and the sibling screens have already moved directly to the shared types. So I will rename at the call sites: rename the callback method to onResult, and retype the three refresh fields as DialogHelper. I will switch the network checks to NetworkUtils.isNetworkAvailable, the provider checks to session.getServiceType, the mobile parameter to session.getRemitterMobile, the sender label to session.getRemainingLimit, and the request calls to sendRequest. I will replace each AlertDialogBuilder with SweetAlertDialog and its OnSweetClickListener. The request keys, the operator codes "503" and "DMR6", the URLs, and the branching on ipayName versus dmr6Name all stay as they are.

The edge cases are mostly about meaning surviving the rename. The dialog kind is passed as a bare integer (0, 2 or 3). I keep those numbers, but I still need to confirm that each one selects the same kind of dialog in SweetAlertDialog as it did before. Otherwise a success alert could come out looking like an error. The refresh calls pass (session, null, "1", "2"), so DialogHelper needs a refresh method with that shape, and I still need to look at that. The same goes for getRemainingLimit and getRemitterMobile: they should return the values the screen showed and sent before, namely the figure beside the sender name and the remitter's number, not the agent's own number. If either meant something else, the label or the request body would quietly change. The OTP request still takes its reference key from the session rather than from the value set by the OTP reply, and the remitter-details call still uses the literal key "mobile". Those quirks stay exactly as they are.

Other screens in the package are moving together, as the OTP and lookup activities and the add-beneficiary fragment show. Whatever still implements or calls the old callback name will need the same treatment. I should search the project for remaining uses of onPaymentResult, BalanceRefresher, AlertDialogBuilder and getDmrProvider, so nothing is left half-migrated.

A test should pin down the request maps. For each provider value it should check the operator code, the chosen endpoint and the mobile value sent for the transfer, the OTP request and the remitter-details request. It should also confirm that with no network no request goes out and an alert appears instead. On the reply side, feeding onResult each type ("TXN", "OTP", "IST", "SUCCESS", "PENDING" and an unknown one) should produce the same view changes and dialog kinds as before, and the TXN path should update the sender and limit labels from the session.